The server packet handlers in MarketplacePackets take each payload as an untyped parameter and then cast it to its own payload type before use. The forge and neoforge client setup and the shop block entity renderer have the same kind of unneeded casts. Each cast is noise that readers have to check, and it hides the fact that the registration already carries the payload's type. I want these redundant casts gone. Handlers should work with the payload type directly, and marketplace behaviour must not change: shop listings, removal, auto-refill, browse mode, buying and tab changes.

Right now every registerServerReceiver call in register() passes a lambda whose first parameter is named rawPayload. The lambda's first line declares a local of the concrete record type and casts rawPayload to it. This applies to SetShopListingPayload, RemoveShopListingPayload, ToggleAutoRefillPayload, ToggleBrowseModePayload, CustomerBuyPayload and ChangeMarketplaceTabPayload. After that the body only reads accessors such as pos(), shopSlot(), flag() and newTab() from the local.

The registration already receives both the TYPE and the CODEC of the specific payload. If Platform.get().registerServerReceiver is generic in the payload type, the compiler already infers the lambda parameter as that record, and the cast does nothing. I still need to confirm that the signature really binds the handler's parameter type to the TYPE/CODEC arguments. If it takes a raw or wildcard handler, dropping the cast won't compile, and the interface has to be made generic first.

My plan is to rename the lambda parameter to payload and delete the cast line. The bodies already refer to the local named payload, so everything after the first line stays exactly as it is. That keeps the edit small and avoids touching the destructuring lines and the block entity lookups.

The other option the code suggests is to keep a typed local and use pattern matching, such as "if (rawPayload instanceof X payload)". That would add a branch that can never fail and would quietly swallow a mismatch instead of reporting it. Relying on the generic signature is cleaner. A wrong payload can't reach the handler, because the TYPE routes it there.

The same cleanup applies in the other places. Both the forge and neoforge menu screen factories cast menu to MarketplaceShopMenu before constructing MarketplaceShopScreen. SHOP_MENU's menu type parameter should already give the factory a MarketplaceShopMenu, so the cast and its import can go. In forge, the comment that justifies the cast goes too. In the renderer, the (float) cast on font.width(text) before dividing is unnecessary. Dividing an int by 2.0F already promotes to float, so the negated result is the same float and the label stays centred. I should check that the division really is by a float literal, because integer division would truncate.

There is no runtime behaviour to add here, so the main verification is that the project compiles on every platform. That shows the inferred types are what I expect. A quick test should still cover each handler. Setting a listing, removing it, toggling auto-refill and browse mode, buying an item and switching tabs should behave exactly as before. The text label over the shop block should still render centred.